The comment screen posts new comments to a full server address typed directly into the activity. Other screens hard-code addresses too, and they point at different hosts. All network endpoints should come from one shared place, so that switching or fixing a server means a single edit rather than hunting through every activity.

Right now AddCommentActivity builds its JSON body and calls HttpUtils.getInstance().post with a literal URL string for the Comment endpoint. Sibling activities do the same for answers, replies, themes, chat records and voice logs, and their literals name several different hosts. Nothing ties them together, so one screen can quietly talk to a different server than its neighbours. Instead of adding a local base-URL constant per class, I'll route every call through the shared UrlAddress class in the net package. That keeps a single source of truth. For this file, that means importing UrlAddress and passing UrlAddress.COMMENT in place of the literal.

The request body, the progress dialog and the Callback handling that parses CommentBean stay as they are. Only the address argument changes. I still need to check that UrlAddress.COMMENT resolves to the intended comment endpoint on the chosen host. Because the hosts differ today, some screens will now hit a different server than before. A useful check is that each constant used across these activities maps to the expected path, for example Comment, Answer and TalkByComment.